The logFailure callbacks in UserService and across many activities name their Throwable parameter "ble". That name is unclear and hurts readability when scanning failure handling. The parameter should have a descriptive name used the same way everywhere, and behaviour should not change.

Every anonymous handler overriding logFailure takes a Throwable called ble. In UserService there are three of them. One null-checks it and shows the "网络连接失败" toast. The other two null-check it and log its message through LogUtil.error under the "MgqDataHandler" tag. What ble stands for is unclear. A reader has to infer from the type that it is the failure cause. Renaming it to error says that directly. This is purely a local parameter rename, so nothing the callers pass changes and the overridden signature stays compatible. I only need to be careful that no other local named error already exists in these scopes, which probably holds but still needs a look.

The same rename has to happen in every activity with a logFailure override, so the naming is uniform. Their logging calls, toasts and refresh handling stay exactly as they are. The only thing to confirm is that the project still compiles and that the existing messages are untouched. No new test is needed.